The event-card code in SimpleDayEvent is hard to read and review. Loops over event lists use an iterator named `i$`. Values already typed as `CalendarEventModel` are cast to that type again. The time-span text is held as a `CharSequence` and then cast to `String` on return, which hides what type the method really builds. I want this code to read like hand-written Java, with clear names and no needless casts. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

Today `getTimeSpanText` declares its accumulator `s` as a `CharSequence` initialised to `""` and ends with `return (String) s;`. In `distributeEvents` and `createEventItems`, each loop pulls from an `Iterator i$` and casts the result into a local `CalendarEventModel event`. `distributeEvents` then writes `((CalendarEventModel) event).mStartDay` and `mEndDay` anyway, although `event` already has that type. None of this is wrong at runtime, but the odd name and the repeated casts make a reader stop and wonder whether something subtle is going on.

I'll rename `i$` to `iterator` in both loops and drop the redundant casts in the `startDay` and `endDay` lines. I'll also type `s` as `String` so the return needs no cast. I'm keeping the explicit `Iterator` loops rather than switching to for-each. The lists are raw `ArrayList`s, so a for-each would still need a cast or generics work, and that is a larger change than this cleanup needs. Sibling classes are getting similar renames, such as `position2` in the agenda adapter and `list1` in the query helper, so the naming style stays consistent.

The one real risk is the type change on `s`. Before it ships, I need to check that every assignment inside the non-all-day branch produces a `String`. If any returns only a `CharSequence`, the old cast would have failed at runtime, and the new code will refuse to compile instead. No test should see a behaviour change. A regression check for `distributeEvents` can pin the example from its comment: today `J`, an event spanning `J-2` to `J+1`, and `maxItems` 7 put an item in lists 0 and 1. For `getTimeSpanText`, it can pin that an all-day or null event still yields an empty string.